The editor tests in the rule wizard each carry their own private copy of the same helpers. These are the loading of the sample Approval process template, building and loading the screens, looking up an editor by macro name, finding the n-th component of a type, and checking whether an editor warns. ChangeActionsTest, ProcessActionsTest and ValueEditorsTest have drifted slightly apart, and a fix to one copy does not reach the others. I want one shared set of these helpers used by all three tests, with each test's behaviour unchanged.

Right now ChangeActionsTest builds its fixture by hand. Its start method opens "home/ebmsapps/Approval/processtemplates/Approval.spt", reads it with ProcessSerializer.read using a fresh AbstractDesignerContext and an empty Vector, and names the result "Approval". Its open method then calls buildGUIObjects on the template and runs showGUI and load on every screen. The class also has its own editor(macro), which walks each ScreenEditor's getEditors and matches on getMacroData().getName(). It also has a depth-first find/collect pair over AWT containers, and warns, which treats a false verify or a HeadlessException as a warning. ProcessActionsTest and ValueEditorsTest contain near-identical copies. ValueEditorsTest's find takes a Container where the others take Object.

Each copy needs the same set of imports, and the copies differ in small ways. I want a single public helper class in com.pelvinor.rulewizard, next to RuleWizard, so tests in both the action and gui packages can reach it. It will have static approval(), screens(rw), editor(screens, macro), find, collect and warns. I'll take the Object-parameter form of find, since the action tests pass editors typed as EditorIF and it casts to Container inside. The gui test's calls should still compile because a Container is an Object.

I could have made a shared abstract base class that holds rw and screens. The tests set up differently, though. ValueEditorsTest builds its wizard without a template, and ProcessActionsTest's open also saves the non-skippable screens. Static helpers that take the screens vector keep each test's own open and fields as they are. For that reason I keep a thin private editor(macro) in each test that forwards to the helper with its own screens, so the call sites need no edits.

In this file, start becomes a call to the template helper followed by open. Open sets rw and fills screens from the screens helper. find and warns come in as static imports. The imports that only the old bodies used can go: ScreenEditor, AbstractDesignerContext, ProcessSerializer, Component, Container, HeadlessException, FileInputStream and InputStream. ProcessTemplate, Vector and the editor classes are still used elsewhere in the test. The other two tests get the same treatment, and they also statically import collect because they use it directly. I need to check that no local name clashes with the static imports.

No new test is needed. What matters is that ChangeActionsTest, ProcessActionsTest and ValueEditorsTest still pass unchanged. The relative path to the .spt file still resolves from the same working directory. A missing macro still fails with "no editor for" plus the name. A headless verify still counts as a warning.